Several list adapters' getView methods name their local LayoutInflater "layoutIilater". The name is a misspelling that is hard to read and awkward to search for. It should carry a plain, correctly spelled name that matches across all adapters. Behaviour must not change.

In ListTopicImageAdapter.getView, and in the same way in ListryByClickAdapter, ListTopicTextAdapter, ListSellListAdapter and ListReplyAdapter, a LayoutInflater is obtained from context and stored in a local called layoutIilater. It is used once, to inflate the row layout when convertView is null, before the ViewHolder fields are looked up and the row is tagged. The name is unclear and seems to be a typo, so I will rename it to inflater everywhere it appears. Other adapters probably share the pattern and still need a look.

This is a pure rename of a method-local variable. The layout ids, the null parent passed to inflate, and the holder wiring all stay as they are. I am deliberately not touching the per-call LayoutInflater.from lookup or the null root. Those are separate concerns, and folding them in would make this more than a readability fix. Compiling is the real check; existing list screens should render identically.